Some views need to know whether they are really visible to the user, not just set to VISIBLE. A view scrolled out of its list, or sitting in a detached or hidden parent, still counts as showing today. This gives wrong visibility results for that work.

Right now the shared view helpers can wrap a context in a theme and find an activity, but they cannot say whether a view is on screen. Callers probably fall back on getVisibility or isShown. isShown only checks that the view and its ancestors are visible. It says nothing about attachment, and nothing about a row scrolled out of its list. So I want three small static helpers next to the existing ones. The first combines isShown with isAttachedToWindow. The second walks up the parents to the nearest one that can scroll vertically either way, and stops at the top-most View parent if none can. The third checks whether the view's global visible rect intersects the container's.

There are some edge cases. getGlobalVisibleRect returns false for a fully clipped view, which I treat as not visible. The container lookup returns null when the view has no View parent, so callers must handle that. Only vertical scrolling is detected, so a horizontal pager is not picked as the container. A list whose content fits, and so cannot scroll, falls through to the root, which should still give a sensible intersection. The call sites in other files still need wiring up. Tests should cover a detached view, a hidden ancestor, a child scrolled off and back on, and a view with no parent.